The WebDAV configuration editor is out of step with the rest of the GUI's domain-services code. It still uses the old locale selection controller and its callbacks, and it is still loaded with the old GUI context type. Because of this it no longer fits the locale and context APIs that the other service panels use. When a domain has no WebDAV configuration of its own, the editor should fall back to the server-wide configuration, the same way the AFTP service options do. Editing languages on save should keep working as before.

Today WebDavConfigurationEditor holds a LocaleController, and its factory builds one with LocaleController.create(parent). The load method takes a GuiContext. On save, it calls languageEditor.edit(this, languages). It receives results through onLocalesLoaded and onLocalesCancelled. When the domain descriptor has no WebDavConfiguration, loadConfiguration asks context.getDomainDescriptor() for one. The locale side of the GUI now goes through LocalePresenter, which reports back through a LocaleCallback with completed(presenter, languages) and cancelled(presenter). The newer service options presenter takes an AccountContext and falls back to its getServer() configuration. This editor is the one still tied to the old types.

I'll switch the field, the factory and the constructor to LocalePresenter, and switch the context type in the field and in load() to AccountContext. The two callbacks get renamed to completed and cancelled so they match what LocalePresenter calls. The completed callback still stores the loaded collection into languages, and cancelled still does nothing. The save handler starts the presenter with initialize(this, languages) in place of edit. I'm deliberately not keeping a shim or adapter for the old controller, because that would leave two locale flows side by side.

For the fallback, the domain's own configuration still wins. Only when it is null do I read from the server level, and if that is also null a fresh WebDavConfiguration is created as before. The class's implements clause probably has to name LocaleCallback in place of the old listener interface. That sits in the part of the declaration I haven't re-read, so I need to check it. The @Override annotations on the renamed methods will catch any mismatch at compile time. Any caller that passes a GuiContext into load() will also need updating.

A test should use a mocked LocalePresenter. It should check that onSave calls initialize with the editor and the current languages. It should check that completed replaces languages and that cancelled leaves them alone. It should also cover loadConfiguration with a domain that has no WebDAV configuration, asserting that the server-level one from AccountContext.getServer() is used, and with both missing, asserting that a default configuration results.